The `OnAsyncSetter` type used for saving screen state is no longer an interface; it is probably now a class. Every `willSaveVariables` override that builds an anonymous `OnAsyncSetter<Any>` therefore fails to compile. These call sites need to build again, and saved values must still restore exactly as they do now.

In this fragment, `willSaveVariables` adds one `VariableHolder` each for eventId, eventName, componentId and token. Each holder gets an anonymous `object : OnAsyncSetter<Any>` whose `onObjectResult` casts the input back to Long or String. That syntax only works when `OnAsyncSetter` is an interface. Once it is a class, Kotlin needs the supertype's constructor to be called. The fix that fits is to write `OnAsyncSetter<Any>()` and leave each override body as it is. I could add a helper, but that would grow the edit for no gain, and Kotlin will not turn a lambda into a class.

This only works if the class has a no-argument constructor and keeps `onObjectResult` open or abstract, which I still need to check. The same edit is needed at every call site: MapListFragment, EventOverviewActivity, the polling and QA toolbars, and the others. A test should save and restore a fragment and confirm that eventId, eventName, componentId and token come back with the same values and types.